The equipment screen no longer fits the shared menu, drawing, animation and save code that the rest of the menu package now uses, so it does not build alongside the sibling menus (skill, item and trade screens). While I'm at it, the equipment list is filled from the save's hero records rather than its item entries. That should not be carried forward, because it is the wrong source for equipment choices. I want the equip screen to build and to work through the same interfaces and helpers as the other menus. Its layout and behaviour should stay the same, with the list coming from the saved items.

At the moment EquipScreen implements Callback, GameApi and Screen. Its paint method draws the panel, tab title, framed area, portrait tabs, inset box, four stat bars and page indicator through a set of UiDraw helpers. Sprites are built from AnimationTable.getAnimation. Popups go through MessageWindow.showWaiting, and equipping calls hero.setEffect. The list row painter is a method named draw. The sibling screens are moving to a common contract: SkillPanel and ItemMenu implement PageRenderer and MenuScreen, and TradeScreen implements PageRenderer. Those screens also use the renamed helpers, such as sprites.drawAt, drawNamedTitle with the panel-rectangle signature, and MessageWindow.getInstance with showCountdown. EquipScreen has to follow, or it stops compiling against them.

I'll swap GameApi and Screen for PageRenderer and MenuScreen. I'll rename the row painter from draw to drawPage so it satisfies PageRenderer. That is the same name SkillPanel's row painter is renamed to, and the cursor menu probably calls it by that name. The animation import moves to app.animation.Animation, whose getAnimation I call with the hero's type id as before.

The drawing calls are where I have to be careful, because one name is reused. The old drawNamedTitle took (x, y, currentIndex, flag) and drew the tab strip, so it becomes drawTabSelector. The name drawNamedTitle now means the framed-panel call with width, height and the boolean. If I did a blind text replace, the arguments would land on the wrong helper. The other renames are one-to-one, with the same arguments at each call site. drawPageTabs becomes drawCharacterPortrait, drawInsetBox becomes drawFrame, and drawBarWithLabels becomes drawSignedBar for all four bars. drawPageIndicator becomes drawScrollBar in both modes 1 and 2. On sprites, drawIcon becomes draw and drawFrame becomes drawAt. I'll keep every coordinate as it is: bars at 19-pixel spacing from panelY + 38, the arrow at panelX + 16 and panelY + 103, and the scroll bar at panelX + panelWidth - 20. This is a pure rename for layout.

The behaviour calls change too. showPopup uses showCountdown with the same 15, matching ItemMenu's use of showCountdown. Confirming an item whose level requirement is at most hero.level now calls hero.equip(slotIndex, selectedItemId), and the popup with the required level still appears otherwise. In loadItemList, both the counting pass and the filling pass read GameSave.getItemEntries() in place of getHeroes(). The comment there warns that the two passes must use the same filter or the fill overruns. For the same reason, both must read the same source, so I'll change both together and not just one.

There are edge cases to keep. Index 0 is still forced to hero 0 when nothing else matched, and placeAt still relies on the shift binding after the addition. The statValues preview stays zero outside mode 2, and the arrow only appears when items.length > 1. I should still check that getItemEntries returns rows in the layout the filter in loadItemList expects. I should also check that hero.equip takes the slot then the item id in the same order setEffect did.

A test should pin down several things. The equip screen should compile and register as a MenuScreen. Its item list should be populated from item entries, with the count and fill passes agreeing. Equipping below the level requirement should show the countdown popup and stay in mode 2. Equipping at or above it should update the slot, and a paint in each mode should not throw.